The chat room's "show user info dialog" feature no longer fits the rest of the module. Room state, the activity stack, the API repository and the user info dialog's listener contract have all been reworked elsewhere, but this feature still calls the old entry points and overrides callbacks the dialog no longer declares. As a result it does not build.

It needs to work against the current APIs. Tapping a user should still fetch their info and open the bottom dialog with the right room, mode, mic and permission data. The gift callback should still update the gift recipient.

Today `showUserInfoDialogFromFeature` fetches the user, then builds the dialog from several sources. It reads the room id from `RoomManager.getRoomId()`. It reads the mic-open permission and the room state from `RoomManager.roomState`. It takes the top activity from `ActivityStack.instance`. It passes that room id as the dialog's third constructor argument. It also overrides `onDismissed` and `dispatchUserInfo` from `UserInfoDialog.UserInfoDialogListener`. The companion files show the room state now lives under `RoomManager.RoomStateHolder`, with `roomLiveData` as the room model. The activity stack is reached through `getInstance()`, and the repository import is now `CheeseRepository` aliased to `ApiRepository`. So nearly every external reference here points at something that has moved.

I keep the `ApiRepository` name through an import alias, the same way the room service file does. That way the fetch code below does not change. I switch room state reads to `RoomStateHolder.roomLiveData.value`. If the room's user info is missing, the mic permission still defaults to true. For the room id I use `getCurrentRoomId()`, which is nullable, so I return early when there is no current room. That is a behaviour change: before, the code read the id unconditionally, and now no dialog opens outside a room. I think that is right, because the dialog also bails when `roomLiveData.value` is null.

The dialog's third constructor parameter now expects the viewer's current role rather than a room id. This matches the old code, which passed the id twice, once from `getRoomId` and once as `roomState.roomId`. So I pass `RoomStateHolder.currentRole` there, and the room id still comes from `roomState.roomId`. After that, the `roomId` parameter on `showUserInfoDialog` is unused for the dialog itself. I am leaving it for now but should probably look at it. The listener overrides change to `onBackKeyClick`, which stays empty, and `onClickUserInfoDialogGiveGift`, which still forwards to `updateGiftInfo`. I should check that `UserInfoDialog` really declares these names with these signatures.

A test should pin down four things. No dialog shows when there is no current room id or no room live data. The mic permission falls back to true when the room's user info is absent. The dialog receives the holder's current role and the room's id and mode. A gift click from the dialog reaches `updateGiftInfo` with the same user info.